The image loader class is named `ImageLoader2`. The name gives no hint of its job, which is loading images into drawables for UI and map code. We want it renamed to a descriptive name everywhere it is used, so readers and injection sites can tell what it provides. Behaviour must not change.

In AppComponent4, the code pulls the loader from `appComponent2.imageLoaderProvider`, casts it to `ImageLoader2`, and passes it to `ImageResourceFactory` together with `resourceContext` and `baseApplication`. The same cast-and-pass pattern appears in several dependency providers, service graphs and Dagger-style switch providers. Kotlin constructors for map icon loaders, view models and bottom sheets also take it. The `2` suffix carries no meaning. Some fields holding the loader have misleading names, such as `orderRepository`, `actionRouter` and `context`. I am changing only the type name. Renaming those fields too would widen the change across many callers.

Since this is a rename of the class itself, every reference has to move together: explicit casts, field types, constructor parameters, and the provider return types such as `getImageLoader`. I leave local variable names like `imageLoader2` alone, because they don't affect behaviour. Any file that still names the old type won't compile, so compilation is the check. A full build of all modules pins it down, and I should search the rest of the project for leftover `ImageLoader2` references.